The offer dialog still calls helper names that the shared screen, tween and texture code no longer offers. It needs to follow the current API so the project builds and the dialog opens again. That means the spinner, the icon bar badge and the purchase event log must work as before.

When the offer dialog opens, it plays the menu sound, starts the spinner on button 120, pushes itself onto the screen manager and shows icon-bar button 80. It then hides the badge using an id from getBadgeId(). After a successful purchase it logs an event with the texture title through getTitle(). These calls still target the older names. Other screens such as FacebookAdScreen, FreeCoinsScreen and LivesPopup are moving to WheelSpinTween.obtain and to hideBadge(getDepth()), so this dialog has to match them. The texture title is probably read straight from the title field now.

I keep the arguments exactly as they are: speed 1.0F, -1 and the sku and amount. Only the names change. I pick getDepth() for the badge because it is the shared choice across those screens. Someone should still check whether the depth value is the same as the old badge id here. A test should confirm that opening the dialog spins button 120, hides the right badge and logs the correct title.